Several hand-maintained data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 20, 58 and 0, rather than with the project's generated binding ids. When the generated id table shifts, these literals quietly point at the wrong variables. Setting data or loading can then fail or notify the wrong property, and nothing breaks at compile time. The bindings should always follow the real generated ids.

In this review-list binding, setVariable currently checks 58 for setLoading and 20 for setReviewList. The two setters call notifyPropertyChanged(20) and notifyPropertyChanged(58), and onChangeReviewList treats fieldId 0 as "whole object changed". These numbers are probably the current values of BR.loading, BR.data and BR._all, but they are frozen copies. Once a layout variable is added or renamed, the generated BR indices can move. setVariable would then return false for the real ids, or route a value to the wrong setter and fail on the cast, and observers would hear about the wrong property. The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data and BR._all, so the compiler keeps the values in sync. Adding local constants would only move the same fragility into a new place, and leaving comments beside the numbers does not protect anything.

The same literals appear in the other binding classes that touch CMS pages, notifications, downloadable products, search terms, product reviews and customer messages, so all of them need the same treatment together. Some of those classes have comments that mention the raw ids, and those comments still need a look. I should also check that BR really defines loading and data, since the review setter is named setReviewList and the variable name has to match. A test should drive setVariable(BR.data, model) and setVariable(BR.loading, true) and check that both return true. It should also check that an unknown id returns false, and that a property-change callback receives BR.loading.